On the guide screen, when data recovery fails and the user retries from the failure dialog, the retry does not finish the way the first attempt does. A retry should wait for all of its requests and then continue or report failure again, just like the first try.

When recovery fails, the guide activity clears dataRecoverFailed before it shows the failure dialog, so a later check does not start with the old failure. The retry sends the same three requests again. But pendingCount, which tracks outstanding responses, keeps whatever value the first round left it at, probably zero. Each new response then decrements from that stale value, so the completion check probably never sees the count it waits for, or fires at the wrong time. I will set pendingCount back to 3 in the same place the failure flag is cleared. That keeps all the "start over" state in one spot, rather than spreading it into the retry button handler. I still need to check whether dismissing the dialog without retrying leaves a count of 3 that could affect a later check.

I also want the SdkCompatHelper import here, in line with the crop and edit screens. That helper is currently a no-op. A test should fail the first round and then retry. It should confirm that the screen moves on only after all three retry responses arrive, and that a second failure shows the dialog again.